QQ authorization can only be used to bind a QQ account. After signing in and reading the profile, it hands the result only to a QqUserInfoCallback activity, so there is no way to log in with QQ. When the helper is used for login, it should sign the user in with the QQ openid and profile. Binding should keep working as it does now.

Today, once the QQ profile request succeeds, QqAuthHelper fills the info object with nickname, figureurl_qq and gender. It then forwards it only when the activity implements QqUserInfoCallback. For any other activity the profile is silently dropped, so a login screen gets nothing useful. The helper already has an isUser field. I will treat false as the login case, call AuthRepository.getInstance().loginWithQq with the openid and the info, and keep the callback branch for binding. I pass null for the third argument; what that argument means and how loginWithQq reports its outcome still need a look. Branching on isUser is clearer than requiring the login activity to implement the callback and repeat the login call, and it keeps the login logic in one place.

The class comment needs updating to describe both modes. Cancel and error handling stay as they are and still close the loading dialog. A test should pin down three things. With isUser false, the login is triggered with the openid and the callback is not used. With isUser true, the callback receives the profile as before. An activity without the callback does nothing in binding mode.